The video detail screen no longer compiles against the updated shared library and the newer video player library. Its network check and its full-screen playback call both target APIs that are no longer available. Tapping play should still open the video full screen with its title. Loading details should still be skipped when the device is offline. Other screens using the same calls need the same fix, so the whole app builds again.

This activity does two things through the old APIs. `requestVideoData` checks connectivity with `NetUtil.isNetAvailable(this)` before it asks for the video detail. The `btn_video_play` click opens playback through `JCFullScreenActivity.toActivity(this, videoUrl, videoThumb, videoTitle)`. The library's network helper is probably now `NetworkUtils.isNetworkConnected`, and the player library's entry point is `JCVideoPlayerStandard.startFullscreen`, which takes a context, a player class, the url and the title. I switch both imports and both calls. Passing `JCVideoPlayerStandard.class` is the simplest choice. Writing a custom player subclass would be extra work that nothing here needs.

The new fullscreen call takes no thumbnail, so `videoThumb` stops being passed to the player. I still need to check whether the field is used anywhere else or is now dead. The offline branch of `requestVideoData` keeps its existing behaviour. Only the predicate changes, so I need to confirm the new method really returns true when the device is connected.

The same renames are needed in the other video detail activity, `BannerVideoView`, `StudyFragment`, `LoginActivity` and `ForgetPasswordActivity`, plus any remaining users of `MyNetworkUtil`. A test should cover two things: tapping play launches fullscreen with the right url and title, and no detail request goes out when the device is offline.